Master/detail form pages leak resources when they close. Each page builds a label provider on top of a composed adapter factory created from the global registry. When the page is disposed, neither of these is disposed; the page only nulls out its reference. Opening and closing editors repeatedly therefore leaves adapters and listeners behind. Disposing the page should release everything the page created for displaying labels.

The constructor of AbstractMasterDetailPage wraps a freshly created ComposedAdapterFactory, built from ComposedAdapterFactory.Descriptor.Registry.INSTANCE, in an AdapterFactoryLabelProvider. The factory exists only as an anonymous argument, so the page has no handle to it. dispose() just sets labelProvider to null. That drops the page's reference but never calls dispose on the provider or on the factory, so whatever item providers and adapters the factory created are never cleaned up.

I'll keep the composed factory in a private field next to labelProvider. In dispose() I'll call labelProvider.dispose() and then the factory's dispose() before nulling both fields. Disposing the label provider alone is probably not enough, because I'm not sure AdapterFactoryLabelProvider disposes the factory it was given, so the factory needs its own dispose call. The adapterFactory passed into the constructor belongs to the caller and only feeds afid. It must not be disposed here.

dispose() will now dereference both fields without a null check. If the constructor never ran to completion this would fail, but the existing code already assumes construction succeeded. A test should dispose a page and check that both the provider and the factory were disposed, and that the caller's factory was not.